The EMF implementation classes in the form, cdata and rule model packages identify structural features by bare integers. EntityImpl is one of them. Its notifications, its reflective eGet/eSet/eUnset/eIsSet switches and its eInverseRemove all use literal IDs such as 0, 1 and 2. Nothing ties those numbers to the feature declarations. If a feature is added, removed or reordered in the metamodel, the numbers go stale without warning, and notifications and reflective access then hit the wrong feature. Every class should refer to its features by the package's declared feature IDs, and behaviour should stay exactly as it is today.

Right now EntityImpl hardcodes its three feature IDs. setPk fires a SET notification with feature ID 0, and setRestResource uses 1. eInverseRemove treats 2 as the dockets containment and calls basicRemove on the InternalEList. The reflective methods switch on 0, 1 and 2 for pk, restResource and dockets. The other impl classes do the same with their own offsets. FieldImpl uses 5 to 8, and it also uses 5 inside EOPPOSITE_FEATURE_BASE - 5 for the validation containment. BDValueRangeImpl uses 1 to 3 on top of ValueRangeImpl. ThrowExceptionNodeImpl uses 2 and 3 on top of LogicNodeImpl.

The problem is that these literals only match the metamodel by coincidence of ordering. An inherited feature count is baked into each subclass's numbers. If someone adds an attribute to ElementImpl's model class, every FieldImpl literal becomes wrong. The compiler won't notice, and listeners will receive notifications tagged with the wrong feature. The generated package interfaces already carry per-class constants for exactly this purpose, such as FormPackage.ENTITY__PK, ENTITY__REST_RESOURCE and ENTITY__DOCKETS. Those constants are computed from the superclass feature count, so they stay correct when the hierarchy shifts.

I'll swap each literal for the matching package constant, in place. I'm not switching to eClass().getEStructuralFeature(...) lookups or to the derived-feature-ID helpers at runtime. That would cost a lookup on every set and would diverge from the pattern the rest of the EMF code uses. The constants are compile-time ints, so they still work as switch case labels. The inverse-feature arithmetic in FieldImpl keeps its form and only the operand changes, giving EOPPOSITE_FEATURE_BASE - FormPackage.FIELD__VALIDATION. The existing comments stay, because they describe behaviour that doesn't change. That includes the NullPointerException on unboxing a null Boolean, clear-then-addAll for dockets, and eIsSet treating an empty docket list as unset.

Edge cases come down to correctness of the mapping. Each constant has to equal the literal it replaces today, or behaviour silently changes. So for Entity I need PK to be 0, REST_RESOURCE 1 and DOCKETS 2, and I should check that in FormPackage before relying on it. The same check applies to FIELD__VALIDATION (5), FIELD__CONTROLID (6), FIELD__CUSTOMIZE (7) and FIELD__STANDARD (8), and to the cdata and rule constants. If any value disagrees, the literal was already a bug, and that needs a separate look rather than being folded in quietly. Every touched class needs the package interface imported if it isn't already. The unseen remaining impl classes should get the same treatment so no literal IDs are left behind.

A test should pin down the mapping itself. For Entity, it should attach an adapter, call setPk and setRestResource, and assert that notification.getFeature() is the pk and restResource EAttributes from the package. It should also check that eGet, eSet, eUnset and eIsSet via eClass().getEStructuralFeature round-trip each feature, including dockets. For FieldImpl, it should set and replace validation and assert the old child is detached. It should also check the customize set/unset notifications carry the correct isTouch and wasSet flags.